The overload of logResponseError in DependencyLogUtils that takes a mask and an extra object has parameters named str, str2 and i, so callers and readers cannot tell what each argument means. Give them names that say what they are, and keep the behaviour exactly as it is.

This overload takes a Response, a string that is passed through as the tag, a second string used as an additional message, an int, and an Object. If bit 2 of the int is set, it blanks the additional message to an empty string. Then it calls the three-argument logResponseError. The names str, str2 and i hide all of this, and the comment above the check has to refer to them by those opaque names. I am renaming them to tag, additionalMessage and mask, and rewording the comment to match. The same kind of rename is probably being done in the related error-handling and card helpers.

This is a rename only. The check (mask & 2) != 0, the reassignment to "", and the delegation stay as they are. The obj parameter still goes unused, and I leave it. Any existing test should pin down that mask 2 empties the message and that a mask without that bit passes it through unchanged.